The API tests in ApiQueryTest set up their own accounts by hand. They build a user, fill in details, call the create endpoint, and then log in. This duplicates account setup that shared test support probably already does elsewhere. Tests should create accounts one way everywhere, so that a change to registration only has to be made in a single place.

Today `register(firstName)` in ApiQueryTest builds a unique email from the lowercased name, a static `sUsers` counter and `System.nanoTime()`. It fills in a `User` with a `UserDetails` carrying that email and an empty birth date, calls `ApiQuery.User.createUser`, and authenticates with the hard-coded password "secret". That copies the registration flow and its password into this class. I want the test to depend on the shared account factory in `AppTestBase`, which I expect exposes `newAccount(firstName)` returning the new account's username and a `PASSWORD` constant. I'll check both against `AppTestBase` before relying on them.

With that, `register` becomes one authentication call using `AppTestBase.newAccount(firstName)` and `AppTestBase.PASSWORD`, followed by `ApiQuery.User.getUser()` as before. I can drop the `sUsers` field and the `UserDetails` import. The class still extends `ServerTestBase`, so it keeps the stub server. I need `newAccount` to produce a unique username on every call, because several tests register more than once. Existing tests that compare users by name should keep passing unchanged. I still need to check that the last name and email they expect match what the shared helper creates.